The ad management screen no longer builds after the ad-summary action, result and service types moved into the foundation ad-input module. The presenter still imports them from their old data package. It also fills the results bundle using parameter names the bundle no longer has, and it awaits the trade review action in a way that does not fit its Single return type. Separately, when an ad action such as delete finishes, the result reaches the view on a gateway thread and not the main thread. The screen should build, load as before, and update its UI safely after an action.

Today `AdManagementPresenter` pulls `AdSummaryAction`, `AdSummaryResult` and `AdSummaryService` from `no.fenrivex.adinput.data.adSummary`. The view, the action adapter and the bundle file now take those types from `com.oblera.nmp.foundation.adinput.managead`, so the presenter has to switch to the same package. `AdStatusType` stays in the old package, and so does everything else the presenter imports. Only the three summary types move.

The bundle is the second break. The view reads fields such as `results.legacyActions` and `results.saleProcessEntries`, so the presenter's named arguments have to match the bundle's current names. Those are `legacyActions`, `stats`, `reviewAction`, `saleProcessEntries`, `transactionStatusLink` and `unselectedProducts`. The presenter's local values keep their names, and `state.resultsBundle` is still set from the bundle, so `onEditorActionClicked` keeps working. In the moved summary service, the call the presenter relies on is the legacy single-ad fetch. I call that one and keep `awaitSingle()` on it, and I should confirm its return type still allows that.

The trade review repository now returns a plain `Single<TradeReviewAction>` built from the review runway service. For a `Single`, the coroutine bridge is `await()`, not `awaitSingle()`, so I change the call. I keep it inside `tryOrNull`. That way a failing review-runway request still gives null and the screen loads without the review action, as it does today. The mapping in the repository covers `None`, continue-review and create-review, so the presenter does not need to branch on it.

Then there is the action completable. Its success and error lambdas call into `view`, and a delete navigates away from the screen. The gateway answers on its own threads, so a subscribe with no scheduler runs that UI work off the main thread. I could try to fix each action's Completable where it is built. Putting `observeOn(AndroidSchedulers.mainThread())` once before `subscribe` covers every branch, including any added later, and leaves the null case unchanged through the safe call. I need to check that `AndroidSchedulers` is imported in this file. A short comment should explain why the hop is there, so nobody removes it as noise.

For tests, I want a presenter test with a fake summary service, a fake trade review repository and a fake statistics service. It should check that each bundle field gets the value from the matching source, and that a review repository error leaves `reviewAction` null while the screen still renders. For actions, I'd use a Completable that completes on a background scheduler, with the main scheduler overridden in the test. The test should assert that the view callbacks, including leaving the screen after a delete, run on that overridden main scheduler.